The PacketReader class is hard to read. The byte-array constructor calls its argument inputStream, as if it were a stream. readBytes uses cryptic parameter names. The table-encoded string reader keeps its length in a short and casts it back to int. I want clearer names and simpler types, with the same wire behaviour, so the reader is easier to maintain.

PacketReader has two constructors. One takes a stream. The other takes a byte[] that is confusingly named inputStream and wraps it in a ByteArrayInputStream. readBytes takes arr, off and bcount, passes them to readFully and returns the same array. The string reader reads an unsigned byte into a short, compares it to zero to fall back to readUTF, and otherwise loops that many times, casting back to int each time. The short cast only adds noise. readUnsignedByte already returns an int from 0 to 255, so it can be kept directly as an int length. I am renaming parameters and locals, keeping the length as an int instead of a short, and leaving the logic alone. Java parameter names are not part of the method signature, so callers need no changes.

The edge cases stay the same. A length of 0 still goes to readUTF. Lengths 1 through 255 still index CharLookup.chars. A test should check both paths and the 255-character maximum, and confirm that readBytes still fills the given buffer at the given offset and returns that same buffer.